The DI factory classes import Factory, Preconditions2 and Provider from the project's own factory and provider packages, not from Dagger and javax.inject. They should use the standard Dagger and javax.inject types so they match what the Dagger tooling and the rest of the graph expect.

At present FactoryProvider implements a Factory<RavelinIdProvider> that comes from factory.Factory. It takes Provider from provider.Provider. Its static provideFactory wraps PerformanceModule.INSTANCE.providePerformanceTracker in Preconditions2.checkNotNull, so a null from the module fails at that point and does not reach callers. The same pattern repeats across many factories in app.di4, app.helpcentre.di and nativepay. The plan is to switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not keeping a local shim or aliasing the old names, because that would leave two parallel sets of types.

Every factory has to change at the same time. A class left on factory.Factory would no longer fit what the component wiring expects. Once nothing imports the old factory and provider packages, they can probably be deleted, but that still needs a check. The null check must keep rejecting only null; an empty string, as in AppIdFactory, still passes. A test should confirm that provideFactory throws when the module returns null, and otherwise returns the module's instance unchanged.